Screens that need to open a fragment in the activity's main container, or to log an analytics event, currently repeat the same small setup at each call site. The media view helpers should offer one-call ways to show a fragment on the back stack for a session, to log an event, and to show an empty-message dialog. Callers then stop hand-building the same navigator sequence and keep behaviour consistent across screens.

Right now MediaViewUtils only has view-level helpers such as createPaddedRect. Showing a fragment means a caller builds a BottomSheetBuilder2 from the activity and ActionSource, sets its fragment field and calls show. Logging means calling log on the AnalyticsEvent. A companion helper class, now under app.ui, already wraps these steps as NavigationHelpers, and MediaViewUtils3 has builder factories. So I'm adding static entry points here: launchFragmentFlow does the builder, fragment and show sequence. navigateTo, launchFragment and showFragment forward to it so call sites can keep the names they already read naturally. dispatchAction, sendEvent and logEvent each just call event.log(). showEmptyMessage calls show on an AlertDialogBuilder3.

I'm assigning the fragment field directly rather than going through setFragment, because there's no Bundle in this path. Callers that need arguments should keep using the Bundle-taking helpers in the other classes. The session parameter on the event helpers is typed Object and is currently ignored. That keeps call sites flexible, but it's worth a look later.

A test should pin down three things. Each fragment alias builds exactly one builder with the given activity and session, sets the fragment, and calls show. Each event alias calls log once. The imports for Fragment and FragmentActivity have to be added.